When the coroutine sending an analytics event is cancelled, EventSender treats the cancellation like any other failure. It files a crash report and returns false. The cancellation should instead reach the caller, so the sender stops quietly and does not report false crashes.

Right now the sending function calls AppnextSDK.instance.sdkRepository.sendAnalyticsEvent(event) and returns response.isSuccessful. Everything else ends up in a catch of Throwable. That handler sends a crash report on a separate scope, which uses a SupervisorJob, and then hands back false. Because CancellationException is a Throwable, a cancelled caller lands in that handler too. Cancellation gets logged as a crash, and the coroutine keeps going as if it had simply failed, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general handler untouched for real errors. I could instead check the exception type inside the existing catch. A separate catch is clearer and is the usual idiom. A test should cancel the calling job while the send is suspended. It should then check that the cancellation propagates and that no crash report is sent. A normal network error should still yield false and a report.